On the sell trading screen, resetting the form breaks things. When the stock search returns nothing, the screen calls initView again. Each call attaches another set of text listeners to the price and quantity inputs and appends the five-level order-book views onto lists that are never emptied. The old search values also survive the reset. Separately, typing a quantity with no known balance crashes or loops. Resetting the screen should leave one working set of listeners, fresh order-book state, no stale stock data, and a quantity field that falls back to "0" safely.

Right now initView binds default values and then unconditionally calls addTextChangedListener on mEtActInputPriceSell, and probably on the time input too. The search-failure branch calls initView() to reset the screen. So every failed search stacks one more watcher on each field, and each keystroke then runs the price and total calculations several times. initFiveData has the same problem: it adds the sell/buy price and count TextViews into mSellData, mSellCountData, mBuyData and mBuyCountData without clearing them first, so the lists grow on every reset. That most likely throws off the "index = level order - 1" assumption documented above it. I considered moving the listener setup into a separate method that runs once from onCreate. But the binding of defaults and the listener setup live together in initView, so a simple mWatchersAdded guard placed after the defaults is the smallest fix. Resets still refresh the displayed text and skip re-registering. Clearing the four lists at the top of initFiveData is enough there.

The failure branch also leaves searchBean, cell, floor and searchBeanBalance holding the previous stock's values, so later code could act on a stock that no longer matches. I null them before calling initView.

In the quantity watcher, the else branch calls setText(0) with an int. Android treats that as a string resource id, which probably throws Resources.NotFoundException. I change it to setText("0"). Setting the text re-fires the watcher, so I only set it when i != 0 and return right away, letting the nested callback compute the total. Otherwise it would loop, or multiply a stale value.

Tests should check that repeated resets leave a single watcher firing per edit and four-item-correct lists. They should also check that a quantity typed with a null balance shows "0" without crashing.